Game type numbers, win-frequency defaults, the bet size, hand ids, preference file and key names, and paytable names are written as bare literals throughout the main activity, the game logic, the statistics store and the statistics dialog. Several of these must agree across files: the same game number means the same game everywhere, and the same preference key is written in one place and read in another. A typo or a mismatched number fails silently. Each value should be defined once and used everywhere by name, with no change in behaviour and with previously saved settings and statistics still loading.

Right now the activity opens its preferences with the string "SASPrefsFile" in four places: onCreate, onStop, saveGameLogic and loadGameLogic. It saves game state under "__GAME_LOGIC", "__CREDITS" and "__SOUND", both in saveGameLogic and in onSaveInstanceState, and it reads the card size under the literal "KEY_CARD_SIZE". The navigation handler maps menu positions 1 to 8 onto game types with raw ints. The mapping is not the identity: Deuces Wild is 6 but sits at position 5, and Joker Poker is 4 but sits at position 7. So the only record of which number means which game is the matching if/else chain in GameLogic.setGameType and the gameNames table in Statistics. The defaults 0 for eval type and 222 for win frequency are also plain numbers.

The need is consistency rather than a defect. The activity, GameLogic, Statistics and ShowStatisticsDialog all already implement SASConstants. That shared interface is the natural home for these values. Each file then refers to one definition, and a wrong name fails at compile time instead of producing a silently wrong lookup. Android string resources are the other option the code suggests, since titles already come from R.string. But preference keys need no translation, and ShowStatisticsDialog switches on game types. Case labels need compile-time constants, so static final fields in the interface are the right tool.

The values have to be exactly what they were. Users already have data stored under "SASPrefsFile", "__GAME_LOGIC", "__CREDITS", "__SOUND" and "KEY_CARD_SIZE". Statistics keys its counts by game and hand id, and the comment there notes that a renamed game makes its stored counts read back as 0. gameName is saved under EVAL_NAME_PREFS and read back in loadGameLogic, so the paytable name constants must keep the exact lowercase strings, such as "bonuspoker_paytable". If any constant drifts, a user's credits, card size choice or statistics quietly disappear. The existing comments saying the defaults fall back to game type 0 and 222 stay true only if those constants keep those values.

There are edge cases. onStop writes credits and sound under CREDITS_PREFS and SOUND_PREFS, while saveGameLogic uses the "__" keys. I keep every key at its current value, because merging any of them would change what is persisted. That duplication deserves its own look later. The -1 "not yet chosen" card size sentinel can stay a literal, since it is local to that one check. In ShowStatisticsDialog the wrap bound of 7 is the highest game index, not a count, so its constant must equal 7. Treating it as a count would add a nonexistent eighth index.

The other files change along the same lines. GameLogic uses the game type constants in setGameType, a max-bet constant in place of 5 in the max-bet and auto-deal paths, and the win-frequency constant as its default. Statistics uses hand id and game constants for its name tables. The dialog uses them in its switch and wrap logic. SASConstants needs every new field. I still need to check that no field clashes with a name already in that interface or in the implementing classes.

A test should pin each new constant to the literal it replaces. That covers the preference file name and keys, the eight game type numbers, the eight paytable names, the hand ids 0 to 20, the bet of 5 and the default of 222. It should also check that each menu position still selects the same evaluator and deck type as before. Finally, it should write preferences using the old literal keys and confirm that loadGameLogic and the card size check still read them.